In the full voice room, sending a gift from the gift panel charges the sender twice and can duplicate the gift, because the room sends it again after the panel has already sent it. Separately, gifts pushed from the server can try to draw the head banner off the screen's thread. Each gift should be charged once, and pushed gifts should show their banner reliably.

When the panel reports a sent gift, `onGiftSent` hides `giftView` and then calls `app.gift.GiftSender.sendGift` again. It passes the room id, "full_voice_room", the receiver id, the extra and the panel's option type. The old comment says the panel is hidden "before the gift is sent", but the panel has already sent it, probably through DialogManager's send_gift call. So the second send is a duplicate charge. The server stores the gift and pushes it to the room, so nothing local needs to replay it. The fix is to keep only the hide and correct the comment so nobody puts the send back.

`onGiftReceived` touches `giftHitHeadView` straight from the caller. Pushed gifts probably arrive on the push thread, so the banner update needs to be posted to the view's thread. I'll wrap the existing null check, `setVisibility` and `showGift` in a Runnable passed to `GiftSender.postSafely`. The null check stays inside the Runnable because the view may be gone by the time it runs. How `postSafely` behaves with a null view still needs a look, and other rooms that call the panel may have the same double send. A test should confirm that one panel send gives one server charge, and that a push delivered off the screen's thread shows the banner.